Several methods in the codebase assign a value to a local variable only to return it on the next line, for example in GroupDeviceListSelectPresenter. This adds noise and trips static-analysis warnings about redundant locals. Return the expression directly in those places, keeping behaviour exactly the same.

In GroupDeviceListSelectPresenter, two lookups fetch the suids from a profile info object. When the list is non-null and non-empty, each stores suids.get(0).getIntfsList() in a local intfsList and then returns that local. If the profile is null or the list is empty, it falls through and returns null. The local adds nothing. It has no extra type narrowing and no side effect between the assignment and the return, so returning the call result directly is equivalent. The same pattern appears in DeviceIFTTTListAdapter and BaseH5ControlActivity, and probably elsewhere, so I'm fixing them together as one cleanup.

I'm keeping the guards and the trailing null return exactly as they are. Those are the edge cases, and this cleanup isn't the place to change them. No test should change. Existing behaviour, including null for a missing profile or empty suids, must still hold.